In the ResourceV5Test scenario, the second OrderActivity controller, built to reopen the orders' list after the QR code is verified, is called `orders2`. That name suggests a second batch of orders rather than the same list reopened. It also sits awkwardly next to the existing `orders` and `list` variables. The name should say what the controller is, so the flow reads clearly. Test behaviour stays as it is.

The test builds an OrderActivity from `list.getIntent()` after closing the original list and hitting the resourceV5Verify endpoint. The comment just above explains why: the list is closed before the rating, whose event makes it refresh with the pull-down animation. The controller is named `orders2`. The method already has a variable `orders` that is used as an assertion message next to `code.find()`. So `orders2` reads as a second orders value instead of a reopened activity. I'll rename it to `reopened`, which fits that comment. I'm not adding a comment or pulling out a helper, because the problem is only the name.

The controller is used in several places: the `holders(...)` lookup for the first OrderListAdapter.ViewHolder, two `shadowOf(...).getNextStartedActivity()` calls, and the final `pause().stop().destroy()`. Every one of them has to be renamed, or the test won't compile. I also need to check that nothing else in the method is already called `reopened`. No logic, assertions or strings change, including the "  评价  " button text check and the MeetingRoomActivity target. So the test should pin down exactly what it did before, and it should still pass unchanged.